When someone replies to a comment with attached images and the image upload fails, the selected images are lost. The user then has to pick them again to retry. A failed upload should leave the image selection in place so the reply can be sent again with the same images.

Right now the code copies each entry's absolutelyPath from commentImages into imageBeans. It then clears commentImages straight away, before calling imagePublishModel.publishImageFiles. So once the upload starts, hasCommentImages() returns false, and a failed upload leaves nothing to retry. The comment above the clear even describes this. Because imageBeans already holds its own copy of the paths, the upload does not need commentImages to stay populated while it runs. That means I can safely delay the clear.

I'll move commentImages.clear() into onResponseSuccess, after imageIds is set and just before replyComment(). This empties the selection only when the upload has succeeded, and the failure paths leave it alone. I still need to check that the failure callbacks don't clear it somewhere else, and that nothing relies on the selection being empty while the upload is in flight. If the user sends twice during an upload, the second send could now upload the images again, so the submit guarding is worth a look. A test should confirm that after a failed upload hasCommentImages() is still true with the same paths, and after a successful one it is false.